The shared observer class in com.stripe.android.googlepaylauncher has the meaningless name b_2. It is used across several screens: sign-in, landing, wine club, quantity picker, location picker and Google Pay. The name tells a reader nothing about what the class does. I want it to have a descriptive name so the observer wiring in each screen is readable, and behavior must not change.

Right now UserSignInFragment.observeViewModel attaches b_2(this, 22) to viewModel.showLoading. The same class is built with other integer arguments in other screens. In UserLandingFragment it observes passwordError with 21. In WineClubIntermediateActivity it observes wineClub with 16. In QuantityPickerBottomSheetFragment it observes thresholdSubtotal with 20. In LocationPickerFragmentBase it observes addressFormat with 17. BaseGooglePayActivity holds one as pickerObserver with 7. The name b_2 is also unclear because com.stripe.android has its own, different b_2, which BaseGooglePayActivity uses for snackObserver.

The fix is a pure rename of the googlepaylauncher class to ScreenObserver. I am not splitting it into per-screen classes, because that would go beyond a rename. Every reference has to move with it: the imports in the Kotlin fragments, the fully qualified uses in the Java files, and the declared type of pickerObserver. I keep the integer arguments as they are, since they probably select the behavior per call site. I should search for any leftover b_2 reference to this class, taking care not to touch com.stripe.android.b_2. A build plus the existing observer behavior is the check. Tests should still show that showLoading and the other LiveData updates reach their screens.